When the activity hosting the privacy prompt dialog or the permission dialog is recreated, for example after a rotation, Android tries to rebuild the dialog fragment. It cannot, because both dialogs can only be built with a callback passed in. The recreation breaks instead of bringing the screen back.

After a recreation, the host should come back cleanly. A restored prompt that no longer has anyone to report to should not stay on screen. The permission screen should still offer a working dialog, so that tapping disagree reports the result as it does before rotation. Tests should cover both cases.

Both PermissionsPromptDialog and ZtPermissionDialog have only constructors that take their callback, a PromptCallback and a permissions result listener. The framework rebuilds a saved fragment through a public no-argument constructor, so recreating either host fails. Even if the dialog could be rebuilt that way, its callback field would be null. Any button press would then have nowhere to go, or would fail on the null.

Saving the callback in the arguments bundle is not possible, because these callbacks are anonymous objects holding references to their caller. They are not parcelable. Another option is to have each host find the restored fragment by tag and re-attach a listener. That needs plumbing in every caller, and the prompt dialog is shown from several places, probably including plain activities. I prefer something simpler. I'll give each dialog a public empty constructor so the framework can rebuild it. Then in onCreate, if the callback is null, the dialog dismisses itself. The normal path always passes a callback, so it is unaffected. I need to check that BaseDialogFragment can itself be built without arguments. I also need to confirm that PermissionActivity shows a fresh ZtPermissionDialog when it is recreated, because the permission flow relies on that.

One edge case: dismiss() in onCreate runs while the fragment manager is restoring state. The dismissal is a transaction that runs on the main looper, so tests must idle the looper before checking.

In ZtScreensTest I'll pull the anonymous PromptCallback into a local so it can be reused. The new prompt check builds a bare Activity host with an ActivityController, shows the prompt, and idles the looper. It then recreates the host, idles again, and asserts that no fragment tagged "prompt" is left. For the permission flow, I'll build a PermissionActivity from the second activity's intent, set it up, and recreate it. Tapping belnemex_permission_disagree in its dialog should then add "granted" as the third heard entry. That shows a working dialog is on screen again with a live callback.